The biometric and audio code in this module hides its meaning behind short names such as `p.p_2`, `r`, `g4` and `n0.g_2`. Tests that read like `manager.r(15)` say nothing about what they check. The classes and members should carry descriptive names so the tests and helpers can be read without tracing the code.

The test `biometricsAnswerFromPlatformOnApi30Up` builds a `c1_2` from a `p.p_2` that wraps the context and calls `r(15)`. It expects 0, and then 12 once the shadow `BiometricManager` is told it cannot authenticate. Neither name shows that this is a canAuthenticate query for an authenticator mask. The helper classes under `p` and `q0` are moved into a `biometric` package with names like `BiometricManagerApi29`, `BiometricManagerApi30` and `AuthenticatorUtils`. The context holder becomes `BiometricInjector`, and the method the test calls becomes `canAuthenticate`. The audio builder fields in `c1_2` get names too.

This is a pure rename, so the behaviour has to stay the same. The test keeps the same inputs and expected results, 0 and then 12 for mask 15. It only swaps in `BiometricInjector` and `canAuthenticate`. I still need to check that every other caller of `r` and of the moved classes is updated, since those files are not all in front of me.